The GPS manager's getGPSStatus reports its state as the bare integers 20, 21 and 22. Callers such as HomeActivity compare against these literal numbers, which makes the code hard to read and easy to break. The status values should have meaningful, shared names, so that the manager and its callers agree on what "off", "failed" and "successful" mean without anyone remembering magic numbers.

Right now getGPSStatus returns 20 when neither GPS_PROVIDER nor NETWORK_PROVIDER is enabled. It returns 22 when any latitude or longitude in currentNetCoordinate or currentGPSCoordinate is non-zero. In every other case, including when _locationManager is still null before registerGPS, it returns 21. A comment explains the numbers, but HomeActivity's onLocationChanged checks `== 22` on its own terms. If the meaning drifts, nothing ties the two places together. I want to move the values into the project's shared ToyotaConstants class as GPSOFF, GPSFAILED and GPSUCCESSFUL and use them on both sides. I prefer that to constants private to GPSManager, because callers outside the providers package need them and a constants class already exists for this sort of value.

The numeric values have to stay exactly 20, 21 and 22, because anything else that still compares against literals would silently change behaviour. The other callers of getGPSStatus probably need a look for leftover literal comparisons. The branch logic itself doesn't change, and that includes the quirk that a coordinate at exactly 0.0/0.0 counts as unknown. A test should check that each branch returns the matching constant. The null-manager case needs a check of its own and should return GPSFAILED.